The live search results screen depends on refresh and load-more handling that the shared live fragment base is giving up, along with the names of its setup hooks. After that rework, search results must still behave as before. A first page replaces the list, later pages append to it, and the refresh layout ends its refresh or load-more and reflects whether more pages remain.

Right now the search fragment overrides two hooks on BaseLiveFragment, initSmartRefreshLayout and observeReplayList. The second observes mViewModel.replayListData and passes each emission to finishRefreshOrLoadMore, which it does not define itself, so it probably comes from the base. The base is being reworked into the more generic setupViews and setupObservers hooks, and that helper probably no longer lives there. Left alone, this fragment would override methods that no longer exist and call one it can no longer reach. So I rename the overrides and give the fragment its own private version of the paging logic. Keeping it local is better than adding a shared helper back to the base, because the base is being slimmed down and this behaviour is specific to one list.

The helper calls the pagination extension on the LiveClassifyData with the SmartRefreshLayout. When pageNum is 1 it sets rvZone.models to the data, and otherwise it appends through addModels. Auto load-more stays disabled in setupViews. I still need to check that the base actually calls setupViews and setupObservers, and that the pagination extension finishes both refresh and load-more and handles the no-more-data state. A test should confirm two things: a page-1 emission replaces any existing items, and a page-2 emission appends to them.